Right now the base Prompt class can't be used as a display item without crashing. Calling buildDisplayText or resolveValue on it throws straight away. The class also still imports DataItem from the old prompt UI package, and it loads its JSON through the old method name, which will no longer match the renames being made elsewhere. I want Prompt to fall back to the parsed answer as its display text instead of throwing, and I want it to compile against the reorganised model and answers packages.

At the moment Prompt is a concrete class. Both buildDisplayText(Context) and resolveValue() are stubs that just throw, so anything reaching the base version fails at runtime. The static factory creates ValuePrompt or AttributeElementPrompt based on the type and feeds them JSON through parseJson. Other classes are moving to loadJson, such as PanelInfo with its super.loadJson call. DataItem is moving to ui.model, and AttributeElementPrompt is switching to getType and getController in place of the old names. So this file needs the new import, and it needs its JSON method renamed to loadJson. The factory calls also have to use loadJson, or the subclass overrides won't chain. I still need to check whether the subclasses override loadJson and call through to it.

I'm making Prompt abstract because the factory only ever creates the two subclasses, so nothing should create a bare Prompt. For the defaults, resolveValue does nothing and keeps value as parsed, and buildDisplayText calls resolveValue and then returns value. That is a sensible fallback, better than throwing. One edge case is a null value, which would come back as null text. The factory still returns null for unknown types, and I'm leaving that as it is. A test should load each prompt type through the factory and check that the parsed fields are filled in. It should also check that a subclass that doesn't override buildDisplayText returns the parsed value rather than throwing.